The gradient wave loader misbehaves after its size changes. Each resize leaves the earlier animation hooks in place, so one cycle can fire its end handling several times. With looping on, the next cycle gets started more than once. With looping off, the "animation finished" notice goes out more than once. After any number of resizes, one cycle should run and end exactly once. The view's gradient colour pair should also use the same standard Kotlin pair type as the other loader views, so callers can pass the same value to every view.

Right now GradientWaveView keeps its two gradient colours in a `k_2<String, String>`. Its accessors are `e()` and `f()`, and the meaning of the type is unclear. The start stop of some LinearGradients reads `e()` and the end stop reads `f()`. Some paths reverse that order, and updateShader uses `f()` for both stops. The public `getGradientPair` and `setGradientPair` expose the same odd type. PoleArcLoaderView and ArcLoaderView now take `kotlin.Pair<String, String>`, and the new Kotlin GradientEdgeView builds a plain `Pair` too. So this view is the one that would make callers build a different pair type just for it.

The bigger problem is in the setup that runs on a size change. It calls updateDurations and then adds an update listener and an Animator listener to `animator` and `slowAnimator`. It never removes the ones added the last time. onSizeChanged runs on every resize, so every resize stacks another full set. Then each progress tick updates state once per stacked listener. At the end of a cycle, each stacked end listener runs on its own. With `loop` set, that calls `startAnimation()` several times. Without it, it calls `Utils.sendAnimationFinished(context)` several times. Anything waiting for that broadcast would see the "finished" event repeated.

ArcLoaderView and PoleArcLoaderView fix the same bug by attaching listeners once, in the constructor, and taking the call out of onSizeChanged. Here I'd rather keep the listener wiring where it is and clear it first. I'll call `removeAllUpdateListeners()` and `removeAllListeners()` on both animators before adding anything. The listeners sit next to the size-dependent setup and updateDurations in that method, and the fast animator's end listener hands off to `slowAnimator`. Moving it all into the constructor means checking that nothing in it depends on values computed from the size, which is more to untangle. Clearing first gives the same guarantee: after any number of size changes, each animator has exactly one update listener and one end listener. One side effect is that `removeAllListeners()` drops every Animator listener. I need to make sure nothing else in the project adds a listener to these two animators from outside and expects it to survive a resize.

The pair change keeps the mapping exact. `e()` becomes `getFirst()` and `f()` becomes `getSecond()` everywhere, including the reversed head and mid segments and the secondary paint's shader. The colours drawn don't change. The updateShader comment names the accessor, so it moves to `getSecond()` as well. The default value is still red and green, now built with `new Pair<>`. The finish call becomes `Utils.sendAnimationFinishedBroadcast(context)`, which the other views and GradientEdgeView already use. I still need to confirm that Utils exposes that name and that no caller is left on the old one.

As for edge cases: if a resize comes in mid-cycle, the listeners are stripped and put back while an animator may still be running. The new end listener should still fire once when that run ends. Whether the setup then restarts the cycle depends on the rest of the method, and I should check it so a restart doesn't stack on a cycle that is still running. `Color.parseColor` still throws IllegalArgumentException for a bad string in the pair, and nothing here changes that. Callers of `setGradientPair` and `getGradientPair` across the project need to move to `kotlin.Pair`.

A test should resize the view several times with `loop` off, let one cycle finish, and assert that the finished broadcast arrives exactly once. With `loop` on, it should assert that each cycle restarts only once. A second test should set a pair of two different colours and check that the tail-to-head gradients take `first` as the start and `second` as the end, and that the reversed segments swap them as before.